Screen view models currently extend several different BaseViewModel classes from assorted packages (mvi, o8, base), each with its own way of reading state and emitting actions or effects. This inconsistency makes the screens harder to read and maintain. The green card info screen should move onto the app's shared presentation BaseViewModel, alongside the other screens being migrated. Its behaviour must not change: an already downloaded file is reused for both open and save, and a missing info or link still does nothing.

GreenCardInfoViewModel currently imports mvi.BaseViewModel and reads state through a currentState() function. That happens in reduceAction, in loadFile and in saveFile. The reads cover the cached file and greenCardInfo, and the link comes from greenCardInfo. Other view models are moving to the shared common BaseViewModel, including the policy check screens and the tip/NPS model. That base exposes currentState as a property rather than a function, so this screen has to follow the same pattern.

The work is mechanical. I switch the import to d2.android.apps.wog.mvi_wog.presentation.common.BaseViewModel and replace every currentState() call with the currentState property. sendEffect and sendAction keep their names, since the shared base uses the same ones. I also considered a private helper that wraps the state, the way one of the CheckPolicyViewModels casts it. This model has no need for that, because its state type is already the generic parameter.

One point still needs checking. reduceAction here is a protected fun, not an override, while the migrated tip model overrides a reduce method. I should confirm how the shared base expects the reducer to be wired, because that may need a follow-up. The logic itself stays as it is: FileChanged clears loading, a non-null cached file short-circuits to a FileSelected or FileSaved effect, and a missing info or link returns with no loading flag and no error. Tests should cover three cases. A cached file should emit its effect without a download. A null link should emit nothing. A successful download should leave loading false.